The tasks and the device handler call their hex and TLV helpers through a class named `HexUtil2`. That name is unclear and suggests a second utility sits beside it. Every caller should use one helper class under a clear name, with the bytes sent to the reader staying exactly the same.

Right now `SendFirstDataBlockTask` uses `HexUtil2.bytesToHex` to turn `CommandCode.FIRST_DATA_BLOCK` into hex. It prefixes the result with DF59 and a one-byte length from `HexUtil2.intToHex`, then calls `HexUtil2.hexToBytes` to build the `SEND_DATA_BLOCK` payload. The same pattern appears in the second-data-block task, the plain-data task, the PIN request, the card-processing task and `DeviceHandler`. There, `encodeTlv`, `isHexString`, `encodeAmountTlv`, `encodeTerminalTime` and `toHexString` all go through the same class.

I'm switching every call site to `HexUtil`, and the helper class itself has to carry that name with the same static methods. Keeping a forwarding `HexUtil2` would leave the confusing duplicate in place. This is a rename only: the length stays hex length divided by two, and the DF59 framing is unchanged. I still need to search the rest of the project for leftover `HexUtil2` references so it compiles. A test should check that the encoded first and second data-block payloads are byte-for-byte identical to before.